When the device configs are parsed a second time, for example local files first and then freshly downloaded online ones, values left from the first parse leak into the second. The screen offset can keep an old value. The GPU clock lookup can skip its model-only table and keep the earlier result. Each parse should reflect only the JSON it is given, so online configs correctly replace local ones.

Right now parseConfigJson relies on static state that nothing resets. m_nCountJson records where the first pass over default_screen_config matched, and passes two and three start at that index plus one. Because it survives between calls, a later call starts its passes at a stale position. nDefaultScreenOffSet is also never cleared, so if the new config's matching entry is skipped, the old offset stays. parseDeviceHardwareInfoFile has the same problem with m_strAndroidDeviceGpuResult. The model-only android_gpu_freq table is consulted only while that field is "". A result from an earlier call therefore blocks the second lookup completely, so a new file that only has android_gpu_freq can never replace the old clock speed.

The simplest fix is to reset this state at the start of each call: nDefaultScreenOffSet and m_nCountJson just before the default_screen_config parsing, and m_strAndroidDeviceGpuResult at the top of the hardware parse. I'll rewrite the Javadoc on m_nCountJson and on the hardware method so they describe the per-call reset. A test should load local configs (offset 30, Mali-G57 at 850) and then online ones (offset 50, Mali-G57 at 900). The screen config has a non-matching package entry before the default entry. The test should check that offset and GPU speed move from 30 and 850 to 50 and 900. I should probably check whether other static fields here carry over the same way.